The class named ApiEndpointStore holds much more than the API endpoint. It also keeps pending purchases, favorite and recent numbers, tutorial and web-auth flags, and update-shown times. The misleading name confuses anyone reading call sites. It should have a name that matches what it actually holds, with behavior unchanged.

In StoreActivity, findPurchaseTab reads the pending purchase through ApiEndpointStore.getInstance().getPendingPurchase(). Elsewhere the same singleton handles favorite numbers, recent numbers, the web-auth flag, the tutorial-shown flag and the endpoint save. A class named after endpoints that is really a general preferences store sends readers to the wrong place. I'm renaming it to AppPreferences and keeping the singleton and all of its method names. This makes it a pure rename, not a split into several stores. Splitting might be cleaner, but it would touch storage keys and risk losing saved data. In this file only the import and the one call in findPurchaseTab change. The pending-purchase logic stays as it is.

Every other caller needs the same swap. The callers I know of include SelectContactActivity, UpdateAppActivity, AppSettingsActivity, FavoritePlanActivity, SplashActivity and HomeActivity. Alongside this, AppConfig2 becomes CurrentUser in HomeActivity and RechargeFragment, so those imports change together. A search should confirm that no stale references remain. A test should check that values saved before the rename, such as a pending purchase, still read back the same. That probably holds as long as the underlying preference file and keys are left alone.